The rich-content rendering code is hard to read. The optional message record is held in a one-letter parameter, the measured page height in a variable named after where it comes from rather than what it is, and the chat scroll view is cast to a type it probably already has. Each of these makes readers stop and puzzle over the code. I want the names to say what they hold and the needless cast gone, so that the link-opening and resize logic can be reviewed easily. Nothing should change for users.

Today `add` takes the message record as `r`, and `r` is used in two places. It decides whether a tapped link opens: a null `r` means the link must not be live, and otherwise the record has to allow the source. It also supplies the `presentation` object passed to `showMessage`. In `height`, the JavaScript result is parsed into a float named `js`, clamped to 30..20000 and converted to dp. When the chat was following the latest message, the code casts `a.chatScroll` to `LatestScroll` after an `instanceof` check and posts a `latest()` call. None of this is wrong. The problem is only that `r` and `js` say nothing about their contents. The first is the message record and the second is the page's scrollHeight, which is what the existing comment already calls it.

I'm renaming `r` to `message` and `js` to `scrollHeight`. I'm not adding comments to explain the short names, because the names should carry the meaning directly. The change has to keep every condition exact. The null test in the URL handler and in the presentation ternary stays as it is, the clamp bounds stay at 30f and 20000f, and the early return on an unchanged height stays in place.

For the cast: if `chatScroll` is declared as `LatestScroll`, which I believe it probably is and still need to confirm, then the cast adds nothing. In that case the `instanceof` check only works as a null guard, so I keep it and only drop the cast. If the field turns out to have a wider type, the plain assignment won't compile, and I would keep the cast instead. The lambda keeps checking `a.chatScroll==s&&a.followLatest`, so a scroll view that was swapped out still won't be scrolled. The two-argument `add` overload still passes null, so records-free content keeps the stricter link rule.

I'm applying the same cleanup in neighbouring files. In the output workspace, I drop the `status` alias for `previewNotice`. In the ads card, I rename `imgText` to `mediaUrl` and inline the layout-params temporary. In the prompt library, the pager uses the shared page-size constant instead of a literal. There is nothing new to test here. The existing checks are what matter. Link opening should still depend on whether a message record is present. A scrollHeight of 10 should still give 30dp. A resize while following the latest message should still scroll to the end, and only on the same scroll view.